The discovery gallery gets out of step with what is on disk. When only a device filter is active, deleting selected media updates the wrong list, so deleted entries stay on screen or a stray date header is left behind. If deletion fails partway, the screen keeps showing a half-updated list with items still checked. The list and adapter are also changed from a background thread during loading, which can crash or corrupt the view. A device with no name crashes the device filter list. The gallery should always reflect the files that really remain.

Today the loader builds its Observable on an io thread and, inside that same emitter, gets the mixed header and entry list from FileUtil's getImageListByDate. It then clears and refills tempItems, tempImagePaths, items and imagePathList and calls adapter.setItems there too. The main-thread observer only toggles the empty state and calls notifyDataSetChanged. So the adapter's backing list is swapped and mutated off the main thread while the RecyclerView may be laying out. The null branch also clears items and sets the adapter from the io thread before signalling the error.

I want the background work to do only the file query and emit the resulting List<Object>. Everything that touches the lists or the adapter moves into onNext on the main thread. The error path clears items and resets the adapter inside onError. Changing the Observable's element type from Long to the list is the natural way to carry the result across. I could wrap the mutations in runOnUiThread calls, but that leaves two threads reasoning about the same fields. Emitting the data keeps a single owner. The routing rule stays the same: either filter being set sends results to the temp lists, otherwise to items and imagePathList with the temp lists emptied.

That routing rule exposes the deletion bug. The loader treats "currentSelectDate != 0 || deviceInfoId not empty" as filter mode. deleteFiles and the trailing-header cleanup, however, only check currentSelectDate != 0. With only a device chosen, the adapter shows tempItems, but deletion edits items and imagePathList. The visible list never loses the entry, and a trailing header in tempItems is never dropped. Both places should use the same condition as the loader. I'll leave the rest of those branches untouched. The .equals("") call assumes deviceInfoId is non-null, which is the same assumption the loader already makes.

For failures inside deleteFiles, the catch block currently only prints the stack trace, so lists and files stay "as far as deletion got". Patching the in-memory lists to match a partial deletion is fragile. Reloading from disk is simpler and always correct. In the catch I'll clear the binder's checked items with setCheckedItems(null) so no stale selection survives, then call requestReadImgPer. That probably goes through the read-permission check and into the same loader, but I should confirm it ends in a reload in every permission state. The comment above the try needs updating to match.

The device filter list calls getDeviceName().startsWith("AP_") directly, which throws for a device with a null name. A null name cannot start with "AP_", so such devices should be offered like any other rather than skipped. I'll short-circuit on null before startsWith. It's worth a look at how the filter UI renders an entry with no name, since it will now show up.

Tests should cover several cases. With only a device filter set, deleting an entry should remove it from tempItems and tempImagePaths, and a date group emptied at the end should lose its header. An exception thrown from deleteFiles should leave nothing checked and trigger a fresh load. A load returning null should leave the adapter empty with the empty status shown, and the adapter should only ever be updated on the main thread. A device list containing a null-named device should build without crashing and include that device, while "AP_" devices stay excluded.